Two tests in RealtimeOddsTest repeat the same five-step setup. Each adds a day dated today, opens the overview, switches realtime odds on in the sidebar, opens the first race, and waits until the last-update field is filled. Any change to how a realtime race gets opened in tests has to be made in both places, and the shared starting state is hard to see when reading the tests. I want that starting state written once, so each test reads as what it checks, and later realtime tests can start from it too.

Today realtimeOnShowsTheServersOddsInTheDetailOfARaceToday and switchingOffStopsPollingAndAPastDayFetchesNothing both start the same way. They call addToday(), keep the returned date string in a local, build the activity with overview(), call realtime(main, 0) and openFirstRace(main), and then call Host.idleUntil until text(main, R.id.odd_last_update) is no longer empty. The file already gathers repeated steps into small private static helpers such as realtime and openFirstRace, so one more helper fits the way the file is written.

The snag is that the first test needs the date string later, to build the path to the odds fixture, data.resolve("odds/" + today + "-HV.json"). A static helper could return only the activity. Returning a pair just for this seems clumsy. So I will keep today in a private instance field, and make todaysRaceWithRealtimeOn a private instance method that sets the field and returns the MainActivity. JUnit makes a new instance for each test method, so the field can't carry over between tests. The second test doesn't read today, but setting it there does no harm.

The wait for odd_last_update stays inside the helper. Both callers need it, and taking it out would let odds(main) read the screen before the first response arrives. The helper's doc comment should say it returns only once the odds have come. What each test checks, and the steps after the helper call, stay the same. Both tests still have to pass as before, since this only moves code.